In all three move pickers (moving files, moving a folder, moving images), opening an image from a subfolder and then deleting it in the image viewer sends the picker back to the storage root on return. The folder the user was in is lost, and the breadcrumb also gains an extra root entry. After a deletion in the viewer, the picker should show the same folder again with the deleted file gone. The breadcrumb should stay exactly as it was. Today users have to navigate back into the folder by hand.

When the image viewer returns RESULT_OK on request code 22, onActivityResult in MoveFilesActivity, MoveFolderActivity and MoveImagesActivity calls readFile(m_StoragePath). That lists the storage root, not the folder that was showing. readFile(String) also always pushes the storage root onto paths and onto the breadcrumb adapter. It pops that entry again only when mDone is true, which today happens only right after a folder is created. So a reload after the viewer both lands on the wrong folder and lengthens the breadcrumb.

The folder being shown is m_pathItem, so the reload should call readFile(m_pathItem). To keep the breadcrumb from growing, I can reuse the mDone mechanism that already exists. I save the current mDone, set it true for the single call, and restore it afterward. This way the folder-creation state is not disturbed. The alternative is to split readFile into a variant that does not touch the breadcrumb. That would touch more code and would duplicate listing logic, while the existing flag already expresses "reload without pushing". I still need to check that MoveFolderActivity's readFile has the same mDone pop as the other two. Its comment suggests so, but I should confirm it. I also need to update the comments in all three classes so they describe the new behaviour.

The test should cover each picker class. It writes Pics/photo.jpg and Pics/keep.txt, lets the initial listing run, taps into Pics, and opens photo.jpg. In the viewer it taps delete and confirms through the latest dialog's mTXTDelete, then returns the result to the picker. The test then asserts that the file list is only keep.txt and that the breadcrumb reads "0", "Pics". That pins both the folder shown and the unchanged breadcrumb length.